The transfer contact list still reads the user type and project through the old AppUtils.getInstance() accessor and digs the project id out of getCurrentUser().projectId. Other screens now go through AppUtils.getApp(). This screen should do the same, so that it gets its user type and project id from the same place as the rest of the app.

In startGestureVerify the request carries "usertype" and "proid" from AppUtils.getInstance(). It picks between the serPhoneContacts.do and subPhoneContacts.do endpoints by comparing getUserType() with ARCHITECTURECOM, ARCHITECTURECOMCEO and SERVICECOM. The project id comes from the current user object's projectId field, not from an accessor. Screens changed alongside this one, such as check-in, adding an employee and foreman data, use AppUtils.getApp().getProjectId(), and adding an employee also uses AppUtils.getApp().getUserType(). So I switch this screen to that accessor too, and it stops reaching into the user object directly.

I keep the endpoint choice and its three user types exactly as they are; only where the values come from changes. One edge case: getProjectId() may return null when no project is selected. Here it goes straight into addParam without toString, so it probably doesn't throw, but what gets sent then still needs a look. Any remaining getInstance() callers elsewhere will need the same move. A test should pin down that a SERVICECOM user hits serPhoneContacts.do and a worker hits subPhoneContacts.do, and that proid matches getApp().getProjectId().